PrivateChatActivity is now part of the build, but several screens still open it by a hard-coded class-name string. Those were a stopgap from while the screen was held back. The compiler can't check these string references, and a rename could break them silently. The screens should reference the class directly.

In SendToTeacherItemClickListener, when the selected teacher's valid field is non-empty and parses to a value above zero, the code builds the chat intent with setClassName and the literal "com.zalnera.waiyutu.activity.PrivateChatActivity". It then sets NEW_TASK and CLEAR_TOP. The same string-based pattern shows up in VoiceCardDetailActivity, AlbumActivity, CardAdapter, CardAlbumActivity and VoiceWallActivity. Their comments say it was held back until PrivateChatActivity (issue 10) landed. Now that it is in the build, the explicit class constructor is the natural form. It fails at compile time if the class moves or is renamed, whereas a string only fails at runtime.

I switch this listener to new Intent(activity, PrivateChatActivity.class). The flags and the extras that follow stay as they are. This file probably needs an import of PrivateChatActivity too, so I'll check its imports. I'll also confirm that no other setClassName references to this screen remain elsewhere. Behaviour should not change, so a test should check that a valid teacher still launches PrivateChatActivity with the same flags and extras.